Repository lookups across the controllers still cast every result by hand, for example `(Schueler) RepositoryFactory.createRepository(Schueler.class).getItem(...)`. These casts are noise. They hide type mistakes from the compiler. The lookup results should come back already typed, so call sites read cleanly and a wrong entity type fails at compile time.

In this controller the constructor loads `_viewLeistungFahrstunde`, `_schueler` and `_fahrstunde` through `RepositoryFactory.createRepository(X.class).getItem(...)` and casts each result explicitly. The same pattern appears in `TerminFahrstundeActivityController`, `PruefungDetailsController`, `Fahrstunde.getItemByGuid` and the `DataObjectAdapter.getItem` calls. The casts are needed only because the repository API probably returns a raw or base type. Once `createRepository` carries the class's type parameter through to `getItem`, and the adapter and `getItemByGuid` are typed the same way, every cast becomes redundant.

I remove the casts rather than adding a typed helper per entity, because the class literal already supplies the type. I keep the `clone(true)` casts such as `(Gebuehr) _gebuehr.clone(true)`, since `clone` still returns a general type. The runtime behaviour stays the same. The real check is that the whole project compiles with no unchecked warnings. Call sites in files I haven't reviewed may still cast, and those need a look.